The submit click handler does not fit the click-listener classes it now sits with. Two things are wrong. It reads the agreement text through a getter-call form. It also builds the photo list as nullable entries, even though the front and back photos must already be present by that point. It should compile cleanly and pass a plain, non-null list of photo objects, front first.

Right now, when `cbAgreement` is unchecked, `SubmitClickListener` builds its toast text by calling `getAgreementStringBuilder()`. It then collects the photos with `activity.frontUri?.\`object\`` and `activity.backUri?.\`object\``, which gives a `mutableListOf` of nullable values. That is probably not the non-null list of strings the upload step expects, and nothing guards the nulls. The comment in the code already says both URIs are non-null because of the checks earlier in the method. So I assert that with `!!` rather than filtering or mapping the nulls away, which would hide a broken check. For the agreement text I read `agreementStringBuilder` as a Kotlin property. That probably suits how the checkbox exposes it, but I still need to confirm this in the checkbox class.

The risk is an NPE if one of those earlier checks does not actually `return` when a photo is missing. I still need to check each branch. A test should confirm three things. Submitting with both photos sends front then back. A missing photo stops before the list is built. An unchecked agreement shows the toast with the agreement text and returns.